The WeexLoader class carries a few unclear names and a magic string that make it harder to read and maintain. The field that holds the weak reference to the Context has a name that does not say what it holds. Two local variables that store the result of comparing two WeexVersion objects are named as if they held a compile result. The external-storage check compares against a bare "mounted" literal. Clean these up so the code says what it means, with no change in behaviour.

WeexLoader keeps the Context it is built with in a private final WeakReference named rtxReference, and getContext() reads it back. The name is unclear and does not say that it holds a Context. Renaming it to contextReference is purely local because the field is private. The constructor and getContext() are the two places I can see that use it. I still need to search the rest of the class for any other use before I am sure the rename is complete.

In getWeexVersion() and in the loop that picks the highest version, the result of WeexVersion.compare is stored in a local named compile. That reads like a build step, not an ordering result, so I will call it comparison. The tests on the value stay exactly as they are: comparison > 0 still chooses fileWeexVersion in the first case and the newer version in the loop. That keeps the tie-breaking behaviour too. When the two are equal, getWeexVersion() still falls back to assetWeexVersion, and the loop still keeps the version it already has.

getCacheDir compares Environment.getExternalStorageState() against the literal "mounted". Android defines Environment.MEDIA_MOUNTED for this state, and as far as I know it holds that same string. Using the platform constant makes the intent clear without changing the result. The rest of that condition, the isExternalStorageEmulated() check and the package-name check on the external cache path, stays as it is.

None of this should change behaviour, so there is no new logic to test. Any existing checks of version selection and of cache-dir fallback should still pass unchanged. If there is a test, it should pin down that a newer file version wins over the asset version and that a tie keeps the asset version.